The in-meeting test in MeetJoinTest treats the toolbar as fine once it has a visible rectangle on screen. It never checks what is actually drawn there. If something covers the toolbar with a single flat colour, the test still passes and still saves a screenshot. The test should fail when the toolbar's icons and labels are not really visible in the window.

Right now the test finds VideoIconView, MemberIconView and ChatIconView inside the toolbar and asserts that getGlobalVisibleRect returns true. Then it saves the decor view and the toolbar as screenshots. getGlobalVisibleRect only reports whether the view's bounds fall inside the window. An overlay or a blank panel on top of the toolbar does not change that, so the test cannot tell a covered toolbar from a visible one. The saved images would show the problem, but nothing asserts on them.

I want the assertion to look at what the window shows, not just at the toolbar's own drawing. So I keep the rect from getGlobalVisibleRect and draw the whole decor view into an ARGB_8888 Bitmap through a Canvas. Then I read the pixels inside that rect and require more than one distinct colour. Drawing only the toolbar would miss anything layered over it, so the window is the right source. The "more than one colour" test is loose but matches the failure I care about, a single flat fill. It doesn't depend on exact colours or theme, which a golden-image comparison would. One thing to watch is that the global rect has to line up with the decor view's coordinates, which holds when the decor view fills the window. A rect that runs past the bitmap would make getPixels throw. The decor view is reused for the screenshot, and the message "the toolbar is covered" explains the failure.